Several tests simulate a finger tap the same way: they find a view's middle in window coordinates and dispatch a down and an up MotionEvent to the window's root. The search-box helper, the search-box launch test and the fast-scroller test each repeat these lines with small differences. The tests should share one way of tapping the middle of a view, so each test reads as "tap this" and a fix to tap handling happens in one place.

Right now the search helper in HomeScreenStart taps the toolbar_text EditText by hand. It reads the box's location with getLocationInWindow, takes the centre from its width and height, and sends ACTION_DOWN at now and ACTION_UP at now + 50 to the activity's decor view. SearchBoxTest does the same for the first list row, and FastScrollerTest does it for the "Mango 1" row with its own timestamps built from down + 400. The three copies already drift apart. Any later change to how a tap is made would have to be made three times.

I'll pull this into a static fingerTap(View) on HomeScreenStart, since both other tests already call into that class. The helper takes only the view. It gets the root from view.getRootView() instead of asking for an activity, which keeps the call short. For these views that should be the same decor view the code used before, though that is worth confirming. The search helper still needs the decor view afterwards for measure and layout, so I declare it after the tap, where it is used. The tap now stamps with SystemClock.uptimeMillis(). FastScrollerTest will lose its down-relative times. That looks harmless because that row tap is a fresh gesture after the bar's ACTION_UP, but it still needs a check.

No new test is needed. The existing assertions still hold the behaviour in place: the box gains focus, and the tapped rows start org.example.Calendar and org.example.Mango1. SearchBoxTest drops its now-unused SystemClock and MotionEvent imports.